The tree-expansion code in ExpansionListener casts each element taken from a Family's children back to Family, though the collection already yields that type. The redundant casts are noise that hides real type conversions. They should go, with behaviour unchanged, as in the rest of the codebase.

In ExpansionListener, both expansion loops call elementAt(i) on parent.children or child.children and cast the result to Family before reading getHno() and building a PartsName and a tree node. The children collection of Family is probably declared with Family as its element type. If so, the cast is only a leftover from raw-collection days and adds nothing. I drop the cast in both loops and leave the loop bounds, the name loading and the node creation untouched.

The same cleanup is happening in Family's own recursive methods, in KishuSelector and elsewhere, so I keep to that style. If children were still a raw Vector, removing the cast would break compilation, so the compiler is the real check here. Behaviour should not change. A test only needs to confirm that expanding a node still lists each child and parent under its part name, in the same order.